The SeaBoss's neck is drawn at a wrong, erratic rotation. The neck should point from sprite point 6 toward point 4, but the angle varies with how far apart the points are rather than their direction. The neck should track the real direction between the points.

In SeaBoss.drawSprite, neckAngle is computed with MathUtil.distance between drawX/drawY at points 6 and 4. The comment says the value is used as a rotation angle from point 6 toward point 4, and later code treats it as radians, for example by subtracting Math.PI / 2 when charging. A distance is a non-negative length in pixels, so the rotation depends on sprite scale and spacing, not on orientation. That is the bug. The fix is Math.atan2 of the y difference and the x difference, with point 4 minus point 6 in each. Order matters: atan2 takes dy first, and the sign sets which way the neck points. atan2 also covers vertical and all-quadrant cases, which a plain atan of dy over dx would not.

The result is in the range from -π to π, which should suit the existing charging adjustment through Helpers.scaleDivideOffset. That helper probably still needs a look for its assumed input range. A test should pin down that points 4 and 6 placed horizontally, vertically and diagonally give angles of 0, ±π/2 and ±π/4, and that scaling both points leaves the angle unchanged.